Parts of the service layer that wraps the app API are hard to read because names do not match what they hold. The request object in the user-info query has a name left over from a benefits call. The top-package call takes parameters named as a goods code and an ISO2 country code, but it passes them on as a relation id and a relation type. Several methods also store a chain in a local variable only to return it on the next line. I want names that say what the values are and returns without the needless locals, with no change in behaviour or method signatures.

The user-info query builds a QueryUserInfoRequest and calls it benefitParam. That name describes a different request. Anyone reading it will wonder whether a benefit payload is meant to go to queryUserInfo. The object is a plain QueryUserInfoRequest with nothing set on it, so I want to rename it after its type, queryUserInfoRequest. That matches how the other requests in this class are named, such as queryRateListRequest and queryCoverCountyInfoRequest.

The naming problem that really matters is in topPackageInst. Its parameters are goodsCode and iso2. The body hands goodsCode to setRelationId and iso2 to setRelationType on TopPackageInstRequest. A caller reading the signature would reasonably pass a goods code and a country code, which is not what the server is sent. I want to rename the parameters to relationId and relationType so the signature says what the request carries. Their order and types stay as they are. Java binds arguments by position, so existing callers still compile and still send the same values. I still want to look at the callers, probably in the client facade, to make sure they actually pass a relation id and type and do not rely on the old names' meaning. The facade is getting a similar pass elsewhere, where its parameter names are brought in line with what AppService expects, such as userCode, randomKey and password for resetPasswordBySMS, and iso2 for queryRateList.

The rest is local-variable cleanup. The Observable-returning queryRateList builds the chain into rateListOb and returns it. The two cover-country methods do the same with queryCoverCountyInfoOb. One of them has an odd double space in its return. In each case I want to return the chain directly. I could keep the locals and only tidy their names. But they add nothing: no logging, no branching, no second use. Returning directly also matches the early-return style these methods already use for a null appApi. The same pattern is being removed across the SDK: the Retrofit create call in the client, getMvnoCode in the config, the JSON parses in MvnoParamInfo, and getSession in MinaClient. Doing it here as well keeps things consistent.

For edge cases, the operator chains must stay exactly as they are. queryRateList still sets iso2 to an empty string. It still composes RxUtil._io_main, maps through BaseBeanDataFunc, and extracts getDataList. The cover-country methods keep their subscribeOn, observeOn, onErrorResumeNext with HttpResponseFunc, the second observeOn, and the final map, in that order. The second one still sets the cover flag to SHOW before the call. The null-appApi guards that return Observable.empty or an empty UCSubscriptionImpl are untouched. The return types stay Observable of List of RateVo and of List of CoverCountryVo. Removing the typed local drops an explicit type annotation, so I will check that the compiler still infers the same generic type from the final map.

Nothing outside this file has to change for these edits to compile. The coordinated renames in the facade are only about naming and readability.

A test should show that behaviour is unchanged. For topPackageInst, a mocked AppApi should capture the TopPackageInstRequest and assert that the first string argument lands in relationId and the second in relationType. For the rate list and cover-country observables, a test should assert that the request fields are set as before (empty iso2, and SHOW for the second cover-country variant) and that the mapped data list comes through. For the user-info query, it is enough to confirm that a QueryUserInfoRequest still reaches queryUserInfo.